In the circle animation view, each of the three lazily built pulse animators (objectAnimator1, objectAnimator2, objectAnimator3) stores its configured animator in a temporary local and then hands it back with an explicit labeled return from the lazy block. This is noisy, non-idiomatic Kotlin that obscures an otherwise simple "build and configure" expression. The wanted outcome is that each lazy initializer reads as a single expression that yields the configured animator, with no change to the animation's targets, scales, timing, repeat behaviour or auto-cancel setting.

Right now each lazy block builds two PropertyValuesHolder values for scaleX and scaleY and calls ObjectAnimator.ofPropertyValuesHolder on the matching view (R.id.animator1, animator2 or animator3). It configures the result with apply, setting repeatCount to ValueAnimator.INFINITE, repeatMode to RESTART and enabling setAutoCancel(true), plus a duration of 2000 on the second and third. The block then assigns all of that to a local named oa and ends with return@lazy oa. The local and the labeled return add nothing. A lambda's last expression is already its value, and apply returns its receiver, so the configured ObjectAnimator can simply be the last expression.

I plan to drop the local and the return in all three initializers so the apply chain becomes the lambda's result. I prefer this to pulling the three near-identical blocks into a shared helper that takes the view id and scale. That would be a larger restructuring, and the first animator's configuration differs from the others around a comment, so merging it needs more care than this cleanup warrants. The inferred type of each lazy property stays ObjectAnimator, so callers in init and elsewhere that start or cancel these animators should compile unchanged. I'll still check the usages to be sure nothing relied on a wider declared type.

Nothing here changes behaviour. The same views, scale ranges, repeat settings and auto-cancel flag apply. Lazy semantics also stay the same, so findViewById still runs on first access rather than at construction. A test, if any, should only confirm that each animator targets its view, uses the expected end scale (1.3, 1.5, 2) and repeats infinitely.